Several agreement screens have no test coverage at all. Nothing checks the public-number search reached from the agreement tab's menu, the add-party-by-e-mail screen, signing an agreement with the sign password plus an SMS dynamic code, or the agreement view screen with its guarantee rule. Some of these can only be opened through their manifest entries. Tests are wanted for each, so regressions show up: an empty public number, a wrong sign password, a successful signature and the single-party guarantee warning should all give the expected feedback. The save-edit test also needs to stop being order-sensitive.

The agreement test class already drives the main flows. It logs in, creates agreements through the backend store, opens the tab's top-bar menu and follows new-agreement creation through to the detail screen. It also adds parties by phone and register number, and it edits and signs agreements. Several activities in the same packages are never exercised, though. The e-mail add-party screen, the public-number search, ConfirmSignedActivity and ViewProtocalActivity are all untouched. Coverage has a hole there, and those screens could break without anyone noticing.

For the public-number search, the natural place is the end of the existing menu test. The tab's TopBarView right button opens a popup, and Robolectric's latest popup window gives me its content view. From there I click the account_textview entry, expect SearchbypubnoActivity next, and tap publish without typing anything. The toast should read "请输入公开号！". Reusing the home and tab from that test saves a second login.

The e-mail screen can't be reached through the UI, so I start it directly. I tap add_button and expect AddResultActivity next. I append this to the add-party test. The same goes for ConfirmSignedActivity and ViewProtocalActivity: the screens that would open them are probably never started in the app's flows, so each test builds an Intent against RuntimeEnvironment's application and passes PROTOCOL_ID, plus TITLE for the view. Starting an activity with a custom intent needs the start overload that takes one. I'll check that the test base class has it before relying on it. The new imports for these classes and for RuntimeEnvironment go along with it.

The signing test needs more setup. I store a secret row with kind is_signPwd and password sign1234 for alice's user id, then log in. On the sign screen I request a dynamic code and wait for a toast starting with "动态码已发送". I type a wrong password and the stored SMS code for alice's number, then save. That must give "签约密码错误" and leave the activity open. With the right password, the toast should be "签署成功" and the activity should finish. The test also pins down the backend effects. Party 0's is_sign becomes "1", and a lock row with lock_type agree_sign appears. That lock write may happen asynchronously, so I wait for it rather than asserting it straight away.

The view test creates an agreement with only alice as a party. It waits until the rows labelled "担保" and "支付" render, then checks that the title and "NO:" plus the id are shown. Clicking the first list row, the guarantee row, should toast "只有一个协议方，请添加协议方". Using a single-party agreement is deliberate, because it is exactly the edge case that rule guards.

Finally, the edit-and-save test currently waits for the title row to change and then asserts that the activity is finishing. If finish() runs in a later callback than the store write, that assertion can fail even though the save worked. Waiting on edit.isFinishing() and then asserting the stored title is "Final terms" checks the same two things, without depending on their order.